The screen-refresh coroutine that scrolls the list back to the top treats its captured state as the app store and reads a position from it, instead of treating it as the scroll state it really is. It also touches an unrelated store initializer for no reason. The scroll-back should read the scroll state's own current offset, so the refresh is correct and easy to follow.

ScreenRefreshLambda's invokeSuspend, on label 0, sets the label to 1, reads AppStore.initializer into an unused local, and builds a ScrollAnimationSpec. It then calls CoroutineHelpers.suspendAfter with this.state under the name appStore and an offset of negative appStore.position.intValue(). The object being scrolled is a scroll state, so routing the offset through an app-store position is the wrong model. The initializer read only matters if its side effect of loading that class is wanted, and nothing here uses the value. My fix is to name the local scrollState, pass -scrollState.value as the offset, and drop the initializer read. I'll also rename invoke's p1 and p2 to scope and completion to match their casts. Control flow stays the same: the label moves to 1 before the call, the method returns the suspended marker when suspendAfter suspends and Unit otherwise, and other labels still error.

The declared type of the state field and the constructor probably have to change to the scroll-state type, and so do the call sites that build this lambda. I still need to check those. A test should pin that with a value of 120 the scroll is -120, that a resume after suspension reaches the label-1 branch, and that a fresh invoke always starts from label 0.